The record list adapter only accepts a mutable list, but the song lists now come as read-only lists from Room flows and server results. Callers have to copy them first or they do not compile. The adapter should take those lists as they are and keep grouping pinned and recent records the same way.

Right now `submitList` in `RecordListAdapter` overrides with a `MutableList<SongEntity>?` parameter. The DAOs expose `Flow<List<SongEntity>>`, and the result holders carry `List<SongEntity>?`, so a caller has to call `toMutableList()` just to hand over the data. The body never changes the incoming list. It filters it into `pinnedRecords` and `recentRecords`, and `filter` already builds new lists. So widening the parameter to `List<SongEntity>?` is enough. Copying at every call site would only spread noise. The underlying `ListAdapter.submitList` takes a Java `List`, so the override should still be valid with the read-only type, though I'll confirm it compiles.

The image-loading helper the adapter imports as `loadResizedImage` now lives in `app.util` as `loadIm300`. I alias it on import so the bind code stays untouched, the same way `VoiceCardView` does it.

A test should check that a read-only list is accepted. A null list should clear the adapter. Each group should keep its input order. PLACEHOLDER should appear only when both groups are non-empty.